Tapping a hero banner image currently hands the customer details provider to the daily activity manager by assigning to a public property. The manager's provider should only be settable through an explicit setter, and the two tap paths in HeroAdapter must keep working afterward.

In both image tap handlers, HeroAdapter writes straight to dailyActivityManager.customerDetailsProvider and then calls passDailyActivity with bannerClick. The code comments say the provider is assigned before passDailyActivity on every tap, and that ordering has to stay. The DailyActivityManager side is moving to a setter method in place of a publicly assignable property. Probably this is so the field can be hidden, or so the manager can react when the provider is set. Once that happens, these direct assignments will no longer compile.

The fix is to switch both handlers to setCustomerDetailsProvider, keeping the call right before passDailyActivity. Other callers that assign the property directly probably need the same update, so the project still needs a search for them. A test should tap the hero image in both layout branches and check that the manager holds the adapter's provider before the bannerClick activity is recorded.